The follow, unfollow, blocked-users and chat-admin network operations call small helpers with unclear names to unwrap the coroutine result and build the GraphQL variables map. Nobody can tell what those helpers do without tracing them, and the classes also lean on raw generic types that do not fit cleanly with Amplify's query signature or the lambda interface. The wanted outcome is that each operation reads plainly in terms of the Kotlin standard library and Amplify types and builds cleanly. The requests sent and the results returned must not change.

Today `CreateUserFollowOp.invokeSuspend` first calls `e.p.a.h.E0(obj)`. It then builds `{input: {fromID, toID}}` through nested calls to `n.m.e_2.G`, `v` and `u`, and hands a `SearchFoodResponseConsumer11` straight to `Amplify.API.query`. The class implements a raw `Function2`, and `create` is declared to return `Continuation<Unit>`. From where and how they are used, the first call is probably the usual check that rethrows a failed result. The map helpers are probably "to map", "mutable map of" and "map of". Those meanings should be confirmed against their definitions before anything is swapped.

I plan to name the standard library functions directly. That means `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.collections.MapsKt.toMap(mutableMapOf(pair))` wrapping `mapOf(...)` for the inner input. I keep the existing nesting of the map calls rather than flattening it to a single `mapOf`. That way the shape and the order of entries stay as they are, and only the names change. `mapOf` with several pairs keeps insertion order, so `fromID` still comes before `toID` in the serialized variables.

The type fixes follow from the same goal. Giving `Function2` explicit `<Object, Object, Object>` parameters makes the interface declaration explicit. I want `create` to return a raw `Continuation` so it probably matches the method it overrides without a generic mismatch. The body can keep its existing cast. The response consumer gets an explicit cast to `com.amplifyframework.core.Consumer` so `query` resolves to the intended overload. Whether the consumer class already implements that interface directly still needs a look. The error callback is left as is.

The same pattern appears in the delete-follow, blocked-users and chat-admin operations, and probably in other sibling operations too. All of them need the identical treatment, or the old helpers stay in use in some places. The chat-admin operation keeps parsing `times` with `Integer.parseInt` before the request goes out. A test should pin down the exact variables map for each operation, such as `input` → `fromID`/`toID`, and `filter` → `userID` → `eq`. It should also check that a failed result passed to `invokeSuspend` is rethrown, and that a recorded error still wins over a result after the latch releases.